The binding constructors pass every clickable view to the LayoutBinding base class as one long line of findViewById calls. In FraMainMyBinding that line holds five IDs. This is hard to read and makes it hard to see which views are registered. I want each view on its own line, with no change in behavior.

Right now the FraMainMyBinding constructor calls super with root and five findViewById results, all on one line: ll_mine_clear, ll_mine_message, ll_mine_tiaokuan, ll_mine_yinsi and ll_mine_about_us. Then it assigns tvCache and stGxh. The line runs far past a normal width. Reviewers have to scroll to see which IDs go to the base class. Adding or removing one would touch the whole line. FraMainTwoBinding and ActivityGuessBinding have the same pattern with three IDs each, so I'm reformatting those too for consistency.

This is only layout. I'm putting each argument on its own continuation line, with indentation matching the other bindings. The argument order, the IDs and the field assignments stay exactly as they are, so the order the base class receives the views does not change. I'm not changing the base-class signature or collecting the views some other way. That would go beyond formatting. There is no behavior to test, so a compile and a quick look at click handling is enough.